In group management and in the per-group stock editor, tapping the pin (stick) button on a row after a drag-reorder pins the wrong item. After a row is dragged up, tapping its pin acts on whatever was at that slot when the row was first bound, not on the row the user tapped. The state toggle in group management has the same stale behaviour. Users who reorder and then pin see an unexpected item jump to the top. Tapping pin or state should always act on the row the user actually touched, even after reordering without a full refresh.

Right now GroupEditAdapter.bindGroup hooks iv_state and iv_stick with lambdas that capture the `position` argument from bind time. StockEditorAdapter works the same way: its click handler compares the captured `position` to 0 and passes that same value to `listener.onStickClick`. The ItemTouchHelper callback probably moves items with a move notification rather than a full rebind. If so, a dragged row's view holder keeps its old listener and old index, and pinning after a drag targets whichever item now sits at the stale index.

The fix is to read the holder's live position when the click fires. I use `holder.getAdapterPosition()` in both adapters and for iv_state as well as iv_stick. The other path the code suggests is to call notifyDataSetChanged after every move so everything rebinds. That would break the drag animation, and it hides the stale capture instead of removing it. In StockEditorAdapter the "first row is already on top" guard must also read the live position. Otherwise a row dragged to the top could still be pinned, and a row dragged off the top could never be. One edge case: getAdapterPosition can return NO_POSITION during pending layout changes. Real taps should not hit that, but it is worth keeping in mind.

The existing ChoiceTabTest scenario pins 中国平安 at row 2 without dragging, so it never exercises this. I am changing it to first drag 中国平安 from row 2 to row 1, then pin it from row 1, then lay out again before the later drag of 五粮液. The rest of that test's flow stays the same, and the expected saved result should be the same.

I am also adding a test for GroupChoiceActivity. It waits for at least three groups and drags the third up one row through the touch helper's `mCallback.onMove`. It then reads the name in row 1, clicks iv_stick there, and asserts that row 0 now has that name. A small rowName helper lays out the list and reads group_name from the holder at a position. This pins down that the pin follows the tapped row, not its bind-time index.